The empty bill-record screen's wallet test only checks the empty-state text. It never checks that the title bar sits clear above the list or that the bar's 返回 actually closes the screen. A broken layout or a dead back control would go unnoticed. The test should cover both.

Today the wallet test taps rl_bill and waits for BillRecordActivity to show "还没有账单记录哦". Then it moves straight on to the exchange and withdrawal steps. Nothing checks how the screen is laid out or whether a user can leave it. Across the suite we are adding the same kind of check to the home, seen-rooms and account screens. Those cover layout relations and tapping the visible word "返回" rather than calling finish directly. This screen should match them.

I read the window locations of title_bar and recyclerView. I assert that the bar's top plus its height is no greater than the list's top, so the two may touch but must not overlap. Then I tap "返回" inside title_bar with RoomAdminTest.tapText, the same way a user would, and assert the activity is finishing. I use tapText rather than HomeTest.tapWord because the back label is probably a text view within the bar, not a picture button. Nothing outside the test should need to change, unless the bar's back text turns out not to read 返回.